The contact list's listener callback fired by the Edit button is named onView, although it opens the edit screen. The name misleads anyone implementing the listener. The Edit action should be exposed under a name that matches what it does, with behaviour unchanged.

In ContactsListAdapter, the tvEdit click handler calls listener.onView with the holder's adapter position, and OnItemClickListener declares onView next to onClick and onDelete. The fragment's implementation of onView clears the search focus and starts EditContactActivity, and its own comment says onClick and onView open the same edit screen. So the callback only ever edits. Renaming it to onEdit makes the interface, the call site and the implementers agree. I prefer this to adding a separate onEdit beside onView, which would leave a dead or duplicate method. I considered keeping onView and only fixing the comment, but that still leaves the interface misleading.

Because this is an interface rename, every implementer of OnItemClickListener has to change too. ContactsListFragment's anonymous listener and its comment need updating, and any other implementers still need a look. While in the fragment, I'm also renaming showProgress's fromSwipeRefresh parameter to isFull, since the doc describes a full reload against a page load. Behaviour stays the same. A test should check that tapping tvEdit calls onEdit with the correct adapter position.